The photo load listener in the payment package implements an unclear interface, b2.d_2. Its callbacks take untyped Object and c2.g_2 parameters, so a reader can't tell it is a Glide image-request listener. It should be written against the real Glide listener API with proper Drawable typing, so the image-loading code can be understood and maintained.

Today PhotoLoadListener implements b2.d_2. Its onResourceReady takes an Object resource, a c2.g_2 target and an i1.a_2 data source, and its onLoadFailed takes an l1.r_2 error. Both callbacks return false, so the image library's default handling still applies on success and on failure. That behaviour is correct and I keep it. The only problem is the opaque names. Sibling listeners such as ImageLoadListener and ThumbnailLoadListener, along with the request chains in GalleryPagerAdapter and OnlineMembersFragment, are moving to Glide's RequestListener<Drawable>, GlideException, Target<Drawable> and DataSource. This class has to match them, or the builders' listener calls won't accept it.

I'm typing it as RequestListener<Drawable> rather than leaving it raw or using Object. The requests come from Glide.with(...).load(...), which produces Drawable builders, so a raw listener would lose type checking and produce unchecked warnings. Any remaining callers that pass this listener should be checked to make sure they build Drawable requests. There is little logic to test. A compile check is enough, plus a test that both callbacks still return false, so the default placeholder and error handling stays in effect.